The key-pair generation in the signing window casts the generated keys to RSA-specific interface types, although it only needs their encoded bytes. Generation should work for whatever algorithm the generator yields, without depending on RSA-only types.

Right now the code takes the private and public keys from keyPair and casts them to RSAPrivateKey and RSAPublicKey. After the casts it only calls getEncoded() and Base64-encodes the result. None of the RSA-specific members, like the modulus or the exponents, are used. So the casts add nothing. They also tie this path to RSA: if keyPairGenerator is ever built for another algorithm, the casts would probably throw ClassCastException.

I'll type the variables as the generic PrivateKey and PublicKey, which both already provide getEncoded(). The java.security.interfaces imports then go unused, so I'll drop them. The comment about PKCS8 output from the standard provider stays true for RSA, and the Base64 strings come out the same. A test should generate a pair and check that the private string decodes through PKCS8EncodedKeySpec and the public one through X509EncodedKeySpec.